Each phone-brand fragment, HuaweiFragment among them, attaches an AppLovin banner to the activity's content frame whenever its view is created. The banner lives outside the fragment's view, so it stays after the user leaves. Every revisit stacks one more banner over whatever is showing. Each banner should go away, and release its ad resources, when the fragment's view is torn down.

Right now bannerAd() builds an AppLovinAdView in a local variable and adds it to the view group found at android.R.id.content. Because that container belongs to the activity and not to mView, destroying the fragment's view never touches the banner. Each onCreateView adds another banner that nobody can reach again. The existing comment even says each call adds another one. Moving the banner into the fragment's own layout would change where it sits on screen, so I'd rather keep the placement and tie its lifetime to the view.

The fix keeps the banner in a field and overrides onDestroyView. There I detach it from its parent and call adView.destroy(). The same leak shows up in the Nokia, Windows, iPhone, Samsung, BlackBerry and China fragments, so each gets the same treatment, and the outdated comments get updated. onCreateView always calls bannerAd(), so the field should be set by the time onDestroyView runs. Still, the getParent() cast assumes the view is attached. A test should open and leave the fragment several times and check that the content frame ends up with no extra AppLovinAdView children.